The article repository in app.articles2 no longer builds against the project's current modules. It still points at old packages and names: the earlier Apollo package, the old error, config and download types, and DAO and mapper methods that have since been renamed. Its constructor also asks for collaborators it never uses. The prefetch worker has a related problem: it loads articles one id at a time through a call the repository no longer offers. I want the repository to compile and keep its current loading and error behaviour. Prefetch should warm a list of ids in one pass that follows the same cache window and online fallback as other loads.

Today the repository imports from com.apollographql.apollo3, from config.RemoteConfigSource, errors.ContentErrorCode, exceptions.HttpError and downloads.DownloadRequest. Its constructor takes odd types, such as AutoDownloadConfig for the chapter source, plus a TtsAudioReconciler and a FlexibleHolder that nothing in the class touches. It calls articleDao.getArticlesByIds and getArticlesByUrls, reads a timestamp on the stored row and maps with toArticle(). Its ErrorInfo values are built with integer errorCode, operationName, articleUrl, articleId and httpCode. None of this matches the project now. ArticleDao2 lives in app.audio.track and takes ids and urls through getArticlesById and getArticlesByUrl. Rows carry cachedAt and a nullable url. The mapper is toDomainModel(). The result type exposes exceptionOrNull as a property, NetworkMonitor exposes isOnline as a property, and EnvironmentProvider hands out webBaseUrl.

I will port the class to those names rather than add adapters around the old ones. Adapters would keep dead types alive and hide the mismatch. The unused constructor parameters go away, and the chapter and read-position sources get their real types, ChapterLocalDataSource and ReadPositionDao. ErrorInfo moves to apiErrorCode as a string ("121", "125", "116", "124", "126"), graphqlOperationName, requestUrl and contentId. The HTTP status moves into apiErrorMessage. The not-available error becomes ErrorCode.SOURCE_NOT_AVAILABLE. I keep each catch branch and its code as it is, so callers see the same categories.

Two spots need more than a rename. The 4000 ms cap in fetchArticlesMerged is gated on ComposeInterop.allIn(shouldFetchOnline, storedIds), whose meaning is unclear from the name. The comment around it suggests the intent is that every id about to be fetched already has a stored body. So I will spell that out as storedIds.containsAll(shouldFetchOnline). The timeout then only applies when the stored copies can cover a slow or failed call. The other spot is the url path in getLocalOrRemoteArticles. Now that url is nullable, pairing id to url needs orEmpty(), and the newest-row pick moves to cachedAt.

The deeplink and id queries also change shape. ArticleDeeplinkQuery goes away in favour of ArticlesQuery with its two optional flags left Absent. The response list is findArticles rather than articles. For the id query, the old withBody and forDetailPage flags give way to includeRelatedArticles and includeImageCredits, both Absent. I still need to check that the url lookup returns the same articles through ArticlesQuery's first argument.

For prefetch, LocalOrRemoteArticles now carries ArticleDetail. I will add a batch entry that runs fetchArticlesMerged with isForce = false on the IO dispatcher and returns its articles. Prefetch can then pass the whole stripped id list at once instead of calling one id at a time. This reuses the cachedAt window, the EditionType.EDITION_ZIP download exemption and the stored-copy fallback, so there is no second caching rule. It also leans on the getCachedArticlesByIds and getRelatedArticles queries being present on ArticleDao2. Other callers of the removed constructor parameters, such as DI wiring, probably need updating too.

Tests should cover several behaviours:
- The batch load returns articles in input order, and drops ids whose fetch fails with no stored copy.
- Rows outside the cache window are fetched again, unless they are a downloaded edition.
- The timeout path runs only when every id to fetch has a stored body.
- When duplicate urls occur, the row with the newest cachedAt wins, and a null url maps to an empty string.
- Each failure branch carries the expected apiErrorCode string and operation name.
- Cancellation is still rethrown from the two LiskovResult entry points.